The UTI registration screen calls action-bar methods under meaningless single-letter names. Its profile callback is also named differently from the other screens that share the MoneyTransferListener interface. The screen should set its title and up/home navigation through the standard action bar calls and implement the callback under the common name, so it builds against the shared listener again.

In onCreate, UTIRegistration sets up the action bar with getSupportActionBar().s, .n and .q. Judging by their arguments, these probably mean setting the title to R.string.uti_registration and enabling home and up navigation. The support ActionBar has no methods by those names, so I switch to setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). The screen keeps the same title string and both flags stay true.

The profile callback is currently named populateProfile. Sibling screens call the same MoneyTransferListener callback populateProfile, onDetailsFetched or showProfile, and all of them are moving to onProfileLoaded. Since @Override is present, this class has to match the interface's method name. I am renaming only the method and leaving its body alone, including the space-joining behaviour described in the comment. If other classes implement or call this interface, they probably need the same rename, and that still needs a look. A test should check that the activity starts with the right title and up arrow, and that calling onProfileLoaded(true) fills in the profile fields as it did before.